Several BigDecimal divide and setScale calls pass bare integers like 4 or 6 as the rounding mode. A reader easily takes these for a decimal scale, and comments are needed just to explain them. Make the rounding intent readable without changing any displayed or computed result.

In NeedConfirmCaiDspDlg, the per-unit quantity is shown as the difference dcsl minus tcsl divided by xiShu, with a literal 6 as the second argument of divide. That overload takes a rounding mode, so 6 means half-even and the quotient keeps dcsl's scale. The comment has to say so because the literal reads like "six decimal places". The same pattern repeats in ConfirmNumFunctionDlg, DianCaiDlg, SetUnitDlg, SetDuiHuanUnitDlg and JieZhangPanel, which pass 4 or 6 to divide. SnackHuaCaiFeiDanCaiPane and ChongZhiDlg pass them to setScale. I want them all changed together so the codebase is consistent.

I'll pass BigDecimal.ROUND_HALF_EVEN, the named constant with the same value as 6. I won't use RoundingMode.HALF_EVEN or an explicit scale. Either could change the overload or the output scale, and I want identical behaviour. I'll also drop the comment's mention of "6 is half-even", since the name now says it. A test should pin that 6 with factor 3 still shows as 2 per unit, and that a non-exact quotient keeps dcsl's scale with half-even rounding.